The project detail screen and its neighbouring screens each call the shared bookkeeping utility by a different name for the same helper. One asks whether the light style is on, another whether the alt theme is on, another whether the dark theme is on. Rounding, the visitor login prompt, the no-permission tip, the popup menu builder, saving a response to a file and the progress colour are split the same way. The screens should all use one consistent set of shared helpers, so the code builds against a single utility and the theme, colour and prompts behave the same everywhere.

This activity calls BkUtil under names that don't line up with what the other screens use. It checks `isLightStyle` to pick the yellow or blue tab colours and the light or dark status-bar mode. It rounds progress with `round`, shows `showLoginTip` to visitors and `showNoPermissionTip` to members who can't keep books, and builds both menus with `createPopupDialog(view = …)`. It saves the delete response with `writeBytesToFile` and colours the progress ring with `getTypeColor`. ProjectFragment and BookFragment call the same operations as `isAltTheme`, `isDarkTheme`, `roundTo`, `showVisitorDialog`, `showCantBkDialog`, `showNoBkPermissionTip` and `getProgressColor`. The cause is a utility object with no single agreed vocabulary. The fix is one BkUtil that every caller targets.

The new BkUtil exposes `isDarkMode()`, which reads `AppCompatDelegate.getDefaultNightMode()`. It falls back to the system `uiMode` only when the mode is neither forced yes nor forced no. Here "light style" becomes `!BkUtil.isDarkMode()` rather than a separate light flag. That keeps the existing mapping: yellow tab colours and `MessageUtils.setLightMode` when not dark, blue and `setDarkMode` when dark. I'd rather not add a second `isLightMode` alongside it. Two booleans that must always be opposites would recreate the drift I'm removing.

For the progress ring I switch to `getTradeTypeColor(tag)`. It returns green or red depending on whether the tag is 0 and on `SP_KEY_MONEY_TEXT_COLOR_TYPE` (default 2, where income shows red). Tag 0 is receivable and takes the income colour. The percentage goes through `keepDecimalPlaces(1, back / total * 100)`, which rounds half up via `BigDecimal.valueOf`, so 50 of 200 still gives 25.0. The division relies on `total` being positive. The existing comment explains why that holds when called from the tab listener, and nothing here changes it. One edge worth keeping: `BigDecimal.valueOf` would throw on NaN or infinity. So if a zero total ever reached this path it would fail rather than display nonsense.

The prompts become `showVisitorLoginDialog` and `showMemberCantBkTip`. The visitor branches in the menu handlers keep their early `return`, so the popup stays open for visitors exactly as before. Only the callee changes. Both menus now come from `createDialog(this, layoutId = …, isBottom = false)`. The top-bar menu is still cached in `dialog` and built once, with copy and share hidden. The deleted-project menu is still rebuilt on every open. The delete response goes through `saveBytesToFile(…, "deleteProject")` and is then read by Jackson as before.

The visible part of the new utility defines `isDarkMode`, `getTradeTypeColor` and `keepDecimalPlaces`. I still need to confirm that `showVisitorLoginDialog`, `showMemberCantBkTip`, `createDialog` with `layoutId` and `isBottom`, and `saveBytesToFile` exist further down with those parameter names and a centred (non-bottom) popup. The other callers need the same renames: ProjectFragment and BookFragment at least, including `showTradeToBeVerifyDialog` for the verify tip. Probably more screens not yet touched still call the old names, and a full build will surface them. In the fragments the tab colours use raw resource ids against `isDarkMode()`. I'll keep their branch order as it is there rather than second-guess which id is which.

Tests should pin down `keepDecimalPlaces` (for example 10.005 to two places gives 10.01, and 25.0 stays 25.0). They should cover `getTradeTypeColor` for tags 0 and 1 under both colour settings. They should check that `isDarkMode` follows forced yes, forced no and the system configuration. An instrumented check that a visitor tapping edit or delete sees the login dialog and the menu stays open would guard the behaviour that must not shift.